The test javadocs in SingleAlbumnFeedActivityTest begin with an "F3:" prefix, a label that means nothing to someone reading the test on its own. The comments should describe only what each test checks, so they stay clear and accurate without that outside label.

In SingleAlbumnFeedActivityTest, two javadocs begin with "F3:". One sits on listsOneTypeDrawsAndOpens, which checks that covers of one type are listed, that 涂鸦 draws and posts the picture, and that a tap opens the album. The other sits on recreatedFeedKeepsTypeAndTitle, which checks that a recreated feed holds one feed of its type under its title. The prefix is probably a planning label. A reader cannot resolve it from the test, and it goes stale if the numbering changes. The descriptions after it already say what each test pins down. I drop only the prefix and capitalise the first word of each sentence.

The test bodies, names and the FeedsSeed setup and teardown do not change. No assertion moves, so nothing new needs testing. Only this file changes, though other files probably carry the same prefix. Those still need a look so the labels are cleared everywhere.